The audio recording screen drives its recorder through a class called `xa.c_2` with fields named `b` and `c`. That makes the setup hard to read and easy to get wrong. The recorder and its settings for noise suppression and amplitude callbacks should have clear, descriptive names.

Right now the fragment holds its recorder as an `xa.c_2`. It builds it with the file path taken from the result, then sets `c` to true and assigns an `AmplitudeListener` to `b`. From the way they are used, `c` is probably the noise-suppressor toggle and `b` the amplitude callback, but nothing in the names says so. I want the recorder to be a `WaveRecorder` in a `recorder` package, with the two fields called `noiseSuppressorActive` and `onAmplitudeListener`. This keeps the field types and values as they are and only makes the intent visible. The same readability work elsewhere renames the menu adapter's `collapse`/`expand` to `collapseAll`/`expandAll`.

This is a rename, not a behaviour change, so the recorder's constructor and the assigned values stay the same. I still need to check that every other user of `xa.c_2` is updated, including its own package and any other field references. Otherwise the build breaks. A test should confirm that recording starts with noise suppression on and that amplitude updates still reach the listener.